In the drum stage's pad handler, the code that launches the flying note copies the pad `group` into a throwaway local alias and then mixes the alias and the original in a single coordinate calculation. This makes the note-distance math harder to read than it should be. It should refer to the pad one way, with no change in behaviour.

Right now, when a pad is hit, `group1` is declared as a plain copy of `group`. The stage-coordinate conversion then uses `group1` for the call and the width term, but `group` for the height term. The result is correct, because both names point to the same pad. Still, a reader has to stop and check that, and it looks like a half-finished refactor. I'll drop the alias and use `group` throughout. `localToStageCoordinates` still gets the pad centre, and `setDistance` still computes stage height minus 50 minus the converted y.

I'm not making the alias final or moving it anywhere else. The calculation doesn't need a second name at all. Removing it has no edge cases, since nothing else in this block should need `group1`, though I'll confirm no later line refers to it. A test would be a simple check: for a pad at a known position, the note distance matches stage height minus 50 minus the pad centre's stage y, before and after.